The firmware metadata class in the `firmware` package still calls the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` for its null checks and its field equality. The neighbouring firmware classes are being moved off that dependency so this Java code does not need the Kotlin internals on the classpath. This class should do the same. It should keep exactly the same behaviour: the same checks on the constructor's three string arguments and on the parcel passed to `writeToParcel`, with the same parameter names, the same null-tolerant comparison in `equals`, and an unchanged parcel format.

Today `FirmwareMetadata` does three things through `Intrinsics`. It calls `checkNotNullParameter` on `version`, `releaseNotes` and `crc` in the constructor. It calls it again on the parcel in `writeToParcel`, under the name "out". And it uses `areEqual` for the three string comparisons in `equals`, alongside plain `==` on `bikeId`, `size` and `isInstallation`. That is the last reason this file imports `kotlin.jvm.internal`. `FirmwareMetadataState` and `SettingsInputData` already point these same calls at `firmware.r_2`, using `r` for the check and `j` for equality. So I follow that.

The app.firmware3 copy of `FirmwareMetadata` uses `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual` instead, so there are two possible helpers. I stay with `r_2` because that is the convention in `FirmwareMetadataState` and `SettingsInputData`. The name `r_2` is unclear, but what it does follows from how it is used. I still need to confirm two things. First, that `r_2.r` throws for null just as `checkNotNullParameter` did, naming the parameter. Second, that `r_2.j` handles null on both sides the way `areEqual` does. `StartFirmwareUpdate` and `FirmwareServiceData` call `eo.r_2`, not `firmware.r_2`, so I should check whether those are the same class.

The write order in `writeToParcel` (bikeId, version, releaseNotes, size, crc, isInstallation) and the CREATOR reads stay as they are. The existing comment about field order stays. The `hashCode` and `toString` methods should still be checked for other leftover `Intrinsics` calls. Tests should cover four things:
- Constructing with a null string throws, and the error names that parameter.
- `writeToParcel(null, …)` throws and names "out".
- Two instances with equal fields are equal and have equal hashes.
- A round trip through a Parcel gives back an equal object.